The mining machine misbehaves in several ways. The lever and anything checking whether the machine is running see the opposite of the truth. Using one coal or one bucket can wipe out every matching stack in the inventory, and one lava block can use up several buckets. The block right under the machine is never mined. A machine placed over bedrock overwrites it. Giving the machine item to a player with a full inventory also goes wrong. All of these should behave correctly.

`isRunning()` returns true when `task` is null, so it reports the reverse of reality. The lever handler only works because it was written against that inverted meaning. I'll make `isRunning()` return `task != null` and negate the lever check so start and stop still toggle correctly. In the give-item code, `firstEmpty()` returns -1 on a full inventory, and -1 is less than 9, so it tries to use slot -1. It needs an explicit -1 guard.

The consumption paths call `inventory.remove(ItemStack)`. As I understand it, that removes every stack equal to the argument, not just the one in the slot being handled. With coal or buckets one to a slot, using a single coal or bucket empties all identical slots. Clearing the exact slot with `setItem(slot, null)` fixes it. The bucket loop also keeps scanning after it fills one bucket, so a single lava block can eat several. It needs a `break` once a bucket is used.

The cobble wall under the machine is placed before anything is dug. On the first dig, that block becomes wall before it can be mined, so it is lost. Over bedrock, the target at -1 is already wall when the bedrock check runs, so the check misses. I'll place that wall only when the pipe is rebuilt. In the bedrock branch, `stop()` runs before `pipeLength--`. I'm inferring that `stop()` uses `pipeLength` to restore the target cell, so it would overwrite the bedrock. I need to confirm that in `stop()`, and I'll decrement first either way. Tests should check the following: `isRunning` on start and stop, exact slot contents after fuel and bucket use, 17 stone including the block under the machine, exactly one lava bucket, and bedrock surviving with the pipe length at 0.